The view-binding classes, VaccinesListActivity_ViewBinding among them, look up their views through a helper named c_2 with a method a, imported from butterknife.a. That name says nothing about what the call does. It also hides whether a lookup returns a typed view or a plain View. We want every binding class to call the library's readable, descriptively named helpers for required-view lookup and casting. Anyone reading or maintaining these files should understand each binding at a glance, and the call sites should match the documented Butter Knife API.

Today the VaccinesListActivity_ViewBinding constructor fills six view fields, mToolbarView, mVaccinesRecyclerView, mProgressBar, mTimelineRecyclerView, toolbarTitle and mainLayout. Each one comes from c_2.a(source, id, description, Class). The same name c_2.a is also used elsewhere with three arguments and no class, returning a plain View. A sibling c_2.b casts an already-found view. One overloaded, unclearly named method therefore does two different jobs, and readers have to count arguments to tell them apart. That is the whole problem: nothing is functionally wrong, but the helper's name hides intent.

The fix is to import butterknife.internal.Utils and call it explicitly. The typed four-argument lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView, which matters in other files, for example emptyView and mRootView. The cast of an existing view becomes castView, as in AddDocumentActivity's mTakePhoto. In this file every binding passes a class, so all six become findRequiredViewAsType. I keep the ids and the description strings such as "field 'mToolbarView'" unchanged, because the library probably puts them in its error messages when a view is missing or has the wrong type. The mSpacingInPixels line reads a dimension resource and has nothing to do with the helper, so I leave it and its comment alone.

The same swap has to reach every other *_ViewBinding class that imports c_2. I must map each call carefully by arity: three arguments from source means findRequiredView, four means findRequiredViewAsType, and c_2.b on a found view means castView. The listener helper a_2 is a separate concern and stays as is. A check worth having: after the change no file imports butterknife.a.c_2, the project compiles, and binding each activity still fills every field with a view of the right type.